The database helper calls getter methods that no longer exist, so the project does not compile. The preference class and the heart-rate and ECG models have moved to Kotlin-style properties. As a result, calls such as getHeartRateThreshold(), getHeartRateValue() and getData() no longer resolve. The helper should read these values in the current property form and keep behaving exactly as it does now. That means the same threshold comparisons in the alert queries and the same values stored for heart-rate and ECG rows. Getting the build green matters because nothing in the app can ship until it compiles.

The helper reads three values through Java-style getter calls. Both getLastAlertedHeartRateOn overloads append preference.getHeartRateThreshold() to a raw SQL string so they select heart-rate rows above the threshold. One overload filters by KEY_DATE as well, formatted as dd-MM-yyyy. The heart-rate insert puts model.getHeartRateValue() under KEY_HEART_RATE. The ECG insert takes model.getData() and stores its elements by index into KEY_ECG_1, KEY_ECG_2, KEY_ECG_3 and onward. Those types now expose properties, probably because they became Kotlin classes with val or var fields. Kotlin does not generate a callable getX() from inside Kotlin for Kotlin-declared properties, so these calls fail to compile.

The fix is to switch each call site to property access: heartRateThreshold, heartRateValue and data. The other option is to add explicit getter functions back to those classes. I don't want that, because it duplicates the property accessors and can clash with the JVM signatures Kotlin already generates. Property access gives the same values, so the string concatenation in the queries and the ContentValues puts should keep producing the same output. One thing still needs a look: whether heartRateThreshold has the same numeric type as before. A change from Int to something like Float would alter how the number prints inside the SQL text. I also need to confirm that data is still an indexable collection or array with at least as many elements as the ECG columns expect.

Other files that used the old getters probably need the same treatment, so I'll search the project for remaining getHeartRateThreshold, getHeartRateValue and getData calls on these types. A test should insert a heart-rate row above and one below a known threshold. It should then check that both getLastAlertedHeartRateOn overloads return only the row above it, including the date-filtered variant. A second test should insert an ECG sample and read back the same per-column values.